When the main screen is recreated, for example after a rotation, the Home tabs should show their fixtures again instead of staying empty. The injected fragments and activities need to come back in a working state, with the same fixture lists as on first launch.

Each injected screen (CompetitionsFragment, HomeFragment, CompetitionStandingsFragment, CompetitionActivity, MainActivity) extends its generated Hilt_ class directly but carries a bare @AndroidEntryPoint that names no base type. In that form Hilt has to work out the real Android superclass itself. I probably can't rely on that when the class already extends the generated one. My likely suspect is that the generated parents aren't set up as expected, and that this shows up when fragments are restored on recreation. I'd rather confirm that than assume it. One option is to extend Fragment or AppCompatActivity directly and leave the rewrite to the Hilt Gradle plugin. But the code already commits to the explicit Hilt_ superclasses, so I keep them and name the base in the annotation: Fragment for the fragments, AppCompatActivity for the activities. Each of these files also needs the matching import.

For the test, HomeTest gets a case that builds MainActivity, waits for tab 0 to show rows, calls recreate() on the controller, and then asserts that tab 0 again contains "Riverton Kites won by 16 runs". To share the setup with the existing test, I pull the nested-fragment lookup and the tab-switching wait out into private helpers, home and tab.